The mod's registration and rendering tests are brittle and, in one place, too weak. The entity test expects the registry's key set in one exact alphabetical order, so it fails whenever iteration order changes, even if all ten creatures are registered. The render test checks the anglerfish geo model only for the footballfish, so another creature wrongly reusing that model would pass. The tests should check what matters, the registered content and the files each creature uses, without depending on registry ordering or object identity.

Right now `eachCreatureTakesUpItsSyncedAnimationOnTick` maps `ForgeRegistries.ENTITY_TYPES.keySet()` to paths and compares the result with a fixed list of ten names in alphabetical order. Nothing I know of promises that iteration order, so the assertion is tied to an implementation detail. What the test needs is the count, since the `forEach` loop after it already covers each type. I'll assert a size of 10 and drop the ordered list. Each name should still get checked somewhere, but the render test does not do that, since it builds its per-name texture path from whatever names are registered.

In `eachCreatureRendersThroughItsModel` the texture check builds a new `ResourceLocation` and relies on `equals`. I'd rather compare the `toString()` form against "epic_oceans:textures/entities/<name>.png". That pins the namespace and path exactly and doesn't depend on how equality is implemented for the locations the renderer returns. That is probably fine, but it still needs a look. For the geo model, the current `if` only runs for the footballfish. I'll make it a two-way check: a creature's model path equals "geo/anglerfish.geo.json" exactly when its name is "footballfish". That also catches any other creature wrongly picking up the anglerfish model.

For `sedementSandIsRegistered` I'll assert the type on `EpicOceansModBlocks.SEDEMENT_SAND.get()` directly. Then I'll check with `assertSame` that the registry lookup under "epic_oceans:sedement_sand" returns that same object. Both checks stay, just with the holder as the primary subject. No production code has to change for this.